In GameScreen2, several fields have names that say the wrong thing. The static currentLevel actually tracks which page of the pause/level menu is open: 0 for the list, 2 for help, 3 for the quit question. livesLeft actually counts the balls the player has left to throw. Some image fields are misnamed in the same way. These names mislead anyone reading the code or the tests. The fields should get names that match what they hold, with behaviour left exactly as it is.

In GameScreen2, the static currentLevel has nothing to do with the game level. PauseMenuTest shows it reads 2 on the help page, 3 on the quit question, and 0 back on the list, and the canvas's touch handling checks it for the value 2 before hitting a slot area. livesLeft is the ball count: the touch test throws a ball by tapping the player, and the play test expects it to drop by one per throw and refill to Layout.maxBalls. menuCanvas, gameCanvas, previousLevel, imgGround, imgHeart, imgKickA/B, imgPopup, splashA–D, markerY and resetTimerB have the same kind of vague or wrong names. I rename each one for what it holds: menuPage, ballsLeft, canvas, gameState, previousPage, imgPipe, imgBallIcon, and so on.

This is a pure rename, so no logic or values change. I could add comments instead of renaming, but that leaves every use site misleading. Every reference has to follow, including the canvas's pointer code and the tests that reach into these fields: PauseMenuTest, TouchTest and PlayTest. The existing assertions stay as they are apart from the field names. They should keep passing unchanged, and that confirms behaviour is intact.